The main screen's presenter methods have names that don't match what they load. For example, loadNewMovies fills banners, loadMostViewed fills experts, and loadSearch sends a message. Callers have to check each callback before touching them. The names should say what each method does, and the main screen should keep loading every section and sending questions as before.

Right now MainFragment calls loadAll, loadExperts, loadBanners, loadCategories, loadNewMovies, loadMostViewed and loadRadios. The question dialog calls loadSearch. In MainPagePresenter, loadAll shows categories, loadNewMovies shows banners, loadMostViewed pulls experts from expertRepository, loadBanners shows posts of type "new", and loadRadios shows featured posts. loadSearch only passes its "email" argument to messageRepository.sendMessage. The class comment itself warns that names lie. I rename each method after the view call in its onNext, give loadSearch the name sendQuestion, and drop the warning.

I'm renaming rather than adding wrapper methods, so the misleading names don't live on. The interface has to move with the presenter. The fragment has to call the new names, so no section is dropped or loaded twice. loadExperts and loadCategories also existed under the old names. I still need to check what they and the bodies now under loadMostViewed and loadRadios show. The onNext callbacks still write to view, so onViewAttached must still run before any results arrive.

A test should check that every section gets its matching data. It should also check that dialog input reaches sendMessage.